The shop test class ties its test names and comments to job numbers. The class Javadoc gives the range J131–J147, every method starts with a prefix like j131_ or j147_, and one comment starts with "J132:". These numbers mean nothing to someone reading a test report or the code, and they drift as the job list changes. Test names should say only what behaviour they check, and comments should carry no job codes. The same cleanup is needed across the other job test classes, so the suite reads the same way everywhere.

Right now each test in ShopJobsTest has a job code in its name, like j131_bannerOpensSampleWarehouseAndOwnerCenter, j134_orderSamplesFromCart and j147_customersListAndRemark. The class comment names the range "(J131–J147)". The Javadoc on the pull-to-retry test starts with "J132:". Every name already has a part after the underscore that describes the behaviour, so the code adds nothing a reader can use. Some codes repeat: there are two j134_ methods and several j132_ ones. The range in the header also has gaps, with no j142, j145 or j146 in this class. Anyone who reads it as an index of this class gets a wrong picture.

The need comes from readability and upkeep. A failing test should tell the reader what broke just from its name. A tag pointing to an outside numbering does not do that, and it has to be kept in step by hand. The other job test classes I'm cleaning at the same time have the same pattern in names and comments: ShopSampleOrderJobsTest, ShopUnreachedJobsTest, ShopOwnerWebJobsTest and ShareSaveJobsTest. So the rule should be one rule everywhere: drop the codes and keep the prose.

The simplest fix is to remove the jNNN_ prefix and keep the rest of each name exactly as it is. I could reword names into a new style or group them into nested classes. That would change far more than needed and make the rename harder to review. Keeping the descriptive part also means nothing about what a test does changes. Only its identifier changes, and in the header and one Javadoc, the text.

I have to check for collisions after the prefix goes. The two j134_ methods become orderSamplesFromCart and deleteFromCartNeedsASelection. The j132_ ones become searchSamplesBySuggestion, searchKeyOnEmptyFieldOpensResults and pullAgainAfterAFailedSearch. All these names stay distinct. The new names also must not clash with helpers in the class such as last, click, assertShows and pullDown, and none of them do. ShopSampleOrderJobsTest calls ShopJobsTest.last, which is a helper, not a test, so its name stays as it is.

Outside the Java sources, something might pick tests by name or pattern, such as a Gradle filter, a CI script or a doc that lists test IDs. Such a filter would silently match nothing after the rename, so that needs a grep before I finish. Inside this class, the comments that stay should read as plain sentences without the code. For the retry test that becomes "After a failed search the list can be pulled down again to retry." The header becomes "Offline shop, samples, VIP and shop-owner jobs, against jobs/shop."

No assertion, data folder or setup changes. The test to rely on is the suite itself: the same number of tests in ShopJobsTest should compile and pass under the new names with unchanged bodies. A run listing should show no j-prefixed names left in this class or the sibling classes. A quick search for patterns like "J1" or "j1" followed by digits and an underscore in the test sources will confirm nothing was missed.